The cheque and transaction fields have misleading names. The field holding the cheque amount and the one holding the source account read as unrelated concepts, which makes validation and ledger code hard to follow. Rename them to what they actually mean, without changing behaviour.

In the activation screen's check for a buy order, the code tests buyOrder.incomeTotal == 0L to show the "enter amount" dialog and buyOrder.moneyMarketId == -1 to show the "choose a financial source" dialog. Those two fields actually hold the cheque or transaction amount and the account it belongs to. The ledger treats moneyMarketId as the account id and incomeTotal as the amount booked. The names are simply wrong, so every reader has to translate them. TransactionScreen is getting clearer field names: amount, accountId, status and chequeNumber. This file only needs to follow that rename. Both checks and both dialog messages stay the same.

I'm renaming the fields themselves rather than adding accessor aliases. Keeping both names would leave the confusion in place.

Every use across the project has to move together, or it won't compile. That includes TransactionLedger, the cheque tests, and probably other screens and list views that still need a look. The serialisation in writeExtra and readExtra must keep its field order. The existing cheque tests, updated to the new names, should still pass. They cover the stored amount and account, status transitions, and ledger rows.